The rows of the app list are supposed to show each app's icon, which the app's Glide module loads from the PackageManager by package name. Today rows probably show no icon: Glide can fetch the icon, but nothing is registered that can write a Drawable result into its disk cache, so the default caching step likely makes the request fail. Each row should show its app's icon, and a loaded icon should be kept in Glide's disk cache as a PNG so that it does not need to be fetched again. Icons without an intrinsic size, such as plain colour drawables, must also work.

The module prepends a `String` to `Drawable` model loader built by `IconLoaderFactory`, so `load(packageName)` gets the app icon from the PackageManager. That is the only component it registers. Glide's default disk cache strategy probably treats a locally fetched result as cacheable in transformed form. It then looks up a `ResourceEncoder` for the resource class. There is none for `Drawable`, so the request likely ends in an error and the row's `ImageView` stays empty. I could turn off disk caching on every icon request. But that puts the workaround at every call site and gives up caching, which the module's own description now promises. So I append a `ResourceEncoder<Drawable>` in `registerComponents`. It reports `EncodeStrategy.TRANSFORMED`, which matches what the automatic strategy caches for local data.

The encoder draws the drawable into an ARGB_8888 bitmap and compresses it as PNG at quality 100 into the cache file. Some drawables, such as a `ColorDrawable`, report no intrinsic size, so if the width or height is not greater than zero I fall back to 48. I draw a copy made from `getConstantState().newDrawable()` when one exists, so that calling `setBounds` does not change the instance that may already be on screen. Without a constant state I use the drawable itself. An `IOException` while writing returns false so that Glide treats the cache write as failed. The bitmap is recycled in a `finally` block, because it only exists to be encoded.

Nothing outside the module needs to change for this, although a cached PNG is probably read back as a bitmap-backed drawable rather than the original type. For the test, I give one installed package, "com.example.chat", a red `ColorDrawable` icon through the shadow PackageManager. After the list is set up, I wait until that row's `R.id.app_icon` holds a `ColorDrawable`, then check that its colour is red. That pins down the load path end to end, and it also covers the case of a drawable with no intrinsic size.